In AccessPointInfo the getter names are swapped. getTimestamp() returns the security string, and getCapabilities() returns the last-connection date. Every caller has to remember the inversion, and the code reads as if it means the wrong thing. The getters should return what their names say, with the same behaviour for users.

In this list adapter the lock icon is chosen by comparing info.getTimestamp() against WifiAccessPointManager.openSecurity. A non-matching access point gets dialpad_lock and a matching one gets stat_happy. The bottom text line also ends with getTimestamp(). Both uses actually want the security label, because AccessPointInfo's getTimestamp() returns its capabilities field. The cause is the swapped accessors in AccessPointInfo itself. Once those are renamed so that getCapabilities() returns the String and getTimestamp() returns the Date, every call site has to follow, or it will either fail to compile or show a Date where a label is expected.

I am fixing the names at the source rather than adding comments at each caller, because the comments elsewhere already show how confusing the current naming is. Here both calls become getCapabilities(). The other getters in this file, such as getChannel() and getSignal(), also look oddly used, but they are outside this fix. A null capabilities value probably still throws, as before. A test should check that an open network gets stat_happy, a secured one gets the lock icon, and that the bottom text ends with the security label.